The user profile screen misbehaves in several ways. When Android re-creates it, for example after the app is killed in the background, it cannot be restored, because the fragment has no way to get back the user's id, name and avatar. A timeout or server error leaves the spinner running forever with no way to retry. One track with a missing field hides every track listed after it. Two loads that overlap can end up in one list with duplicate entries. The screen should survive re-creation, show the no-connection message and refresh button when a load fails, and list every valid track.

Right now ProfileUserFragment only has a constructor that takes uID, uName and avatarUrl and stores them in fields. The system re-creates fragments through a public no-argument constructor and restores only their arguments bundle, so a restored instance either fails to build or comes back without the user it should show. The sibling fragments (MusicPopularFragment, MusicSearchFragment, ProfileGroupFragment) have the same gap, and I want one pattern for all of them. The existing constructor will also put the three strings into the arguments as a string array. I'll add an empty public constructor and read the strings back in onCreate. This relies on the arguments always being present. The system keeps them across re-creation, so the only risk is code that calls the empty constructor directly. I still need to check callers to confirm nobody does.

In refreshMusicContent, musicList is replaced with a new ArrayList before the request goes out, and onSuccess then adds to whatever the field currently points at. If a second request starts before the first one answers, both responses add into the same list. The fix is to create the fresh list inside onSuccess. Each response then builds its own list, and a list already handed to an adapter or to dc is never changed afterwards. The item loop also has a problem. Genre has its own fallback, but a missing title, artist, url, id, owner_id or duration throws out to the outer catch, so that item and everything after it are lost. Wrapping the add for each item in its own try means only the bad item is skipped.

None of the three loaders, music, friends and groups, overrides onFailure. When a request times out or the server returns an error, the progress bar stays up and the refresh button never appears. I'll override the JSONObject failure variant so it calls uu.showError with R.string.no_internet, and have the String variant delegate to it with a null body so both paths behave the same. Each handler shows the error only if selectedPage still matches its own page. Otherwise a late failure from music would cover a friends list the user has already switched to.

There is a second stale-view problem. When the view is rebuilt while created is true, the code restores the adapter and scroll position for the selected page. Any request still running, though, holds the old lw, pb, SRL and refresh references, so its answer goes to views that no longer exist. The new views would keep showing whatever they had, or nothing. In each case of the switch I'll check loaded (probably the flag that is set once a page has finished loading; I need to confirm where it is set and cleared). If it is false, I'll show progress and run that page's refresh again against the new views. That is simpler than trying to re-point the callbacks that are already in flight.

I also need to check whether the friends and groups success handlers reuse a list in the same way, so the fresh-list change stays consistent across all three pages.

Tests should cover several cases. A profile fragment destroyed and re-created from its saved state should come back with the same uID and name. A response containing one track without a url should list all the other tracks. Two quick refreshes should not produce duplicate rows. A simulated timeout should show the no-connection text and the refresh button only on the page that is currently selected. Recreating the view during a load should still end with the list filled.